Many places that use the launcher singleton first declare a local `Launcher.LauncherAccessor` variable set to `Launcher.launcherAccessor`, then never use it and call `Launcher.instance` directly. The settings adapter has several of these: one in the constructor and one in each dialog branch (battery saver, dark mode, date settings, wallpaper, restart, reset). The same leftovers appear in click listeners, the picker controller and the loading view. They are noise that makes readers wonder whether the accessor matters. They should be cleaned out with no change in behaviour.

In the `SettingsAdapter` constructor and in the `BATTERY_SAVER`, `DARK_MODE`, `CHANGE_WALLPAPER`, `RESTART` and `RESET` cases, plus the date-settings branch, the code assigns `Launcher.launcherAccessor` to a local variable (`launcherAccessor`, `accessor`, `accessor2` through `accessor5`, `launcherAccessor6`). The next statement then goes straight to `Launcher.instance`, to call `hideBannerAd()`, `getPackageManager()`, or to fill `this.launcher`. None of these locals is ever read. The numbered names are there only because each case sits in the same switch scope and needs a unique name.

The simplest fix is to delete each unused declaration. Rewriting the calls to go through the accessor would keep two ways of reaching one object. Since every real use already goes through `Launcher.instance`, that is the path to keep.

The one thing to confirm is that reading `Launcher.launcherAccessor` has no side effect. It is a plain static field read, not a method call. Class initialisation of `Launcher` still happens through the `Launcher.instance` access on the next line, so its ordering does not change. I also need to check that none of the numbered names is used further down inside a long case body. Deleting the declaration would make any such use a compile error, so building is the real check.

The same pattern appears across many listeners and `PickerController`, so I'll clean those in the same sweep. In `LoadingView` the accessor type is imported only for this local, so that import has to go too, or the file is left with an unused import. After the sweep I should search for any remaining `launcherAccessor` references to see whether the field is still needed at all, but removing it is a separate question. There is no new behaviour to test. A build, plus a quick run through each settings dialog to confirm the banner still hides and the dialogs still open, is enough.